The player UI's click-action type should be called `Action2` instead of `Action`. Every control, ad renderer, picture-in-picture receiver and the player screen should follow the new name. Having both the player and card action types named `Action` makes the code confusing to read.

`ControlsRow` takes `onControlClick: (event: Action) -> Unit`, with `Action` imported from `buildingblocks.actions`. It presumably hands that callback to each `Control` it renders. The body does not need to change. Only the import and the parameter type switch to `Action2`. Because `IconButtonPlayerControl`, `CastControl`, `LearnMoreControl` and `CastDeviceInfoControl` all override `Control.Render`, the `Control` interface and the declaration of the action type itself have to change at the same time. `PlayerAction`, `CastAction`, `AdControlRenderer`, `MediaControlReceiver` and `PrismPlayer`'s `onAction` also need to follow, or nothing compiles.

I'm renaming outright rather than adding a typealias. An alias would keep both names in use, and the card module's `ComponentAction` is moving the other way, from `Action2` to `Action`, at the same time. So any leftover player-side reference has to fail to compile instead of resolving silently. No behaviour should change. A test should check that clicking a control still passes the same action object to the handler, and that `PrismPlayer` still forwards it to `viewModel.sendEvent`.